CoreServerHelper has some awkward spots that make the service lookup code harder to read. A local variable has the same name as the function that produces it (findServiceAddress). A loop variable carries a clumsy name (aServiceList). In buildServiceUrl, the url starts out as an empty string that is thrown away on the next line. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

The query path calls findServiceAddress and stores the result in a local also called findServiceAddress. Kotlin allows this, but the null check and the call to buildServiceUrl then read as if they refer to the function, not the returned HiServiceAddress. I'll rename the local to serviceAddress. In findServiceAddress itself, the loop variable aServiceList is a single HiServiceAddress, not a list, so I'll call it address. In buildServiceUrl, url is declared as "" and then assigned straight away, which is a dead store. I'll initialise it directly with the protocol/IP/port/context string and keep it as var, because the TextUtils.isEmpty(service.getIP()) branch still reassigns it to the domain-name form.

This is a pure refactor: the same comparisons, the same list building and the same null-return paths remain, so no callers need to change. I'll keep the renames local and leave public names and signatures alone. Existing tests should still pass unchanged. If tests are missing, it's worth pinning down that buildServiceUrl uses the IP when it is present and falls back to the domain name when the IP is empty. It's also worth checking that the lookup returns null when no address key matches servicePortKey.